Every time the user finishes dragging or zooming the map on the house-info form, the screen creates a new reverse-geocoding search object and never releases it. These objects build up over a session and hold native map-SDK resources. Each search should clean up after itself once its result arrives.

In onMapStatusChangeFinish I create a fresh GeoCoder with GeoCoder.newInstance(), attach an OnGetGeoCoderResultListener, and launch a search from mapStatus.target. Nothing ever calls destroy() on that instance. Since the callback runs on every map move, each pan or zoom leaves another GeoCoder behind. With the Baidu SDK these objects probably hold native resources, so this is a steady leak rather than a one-off cost.

The simplest fix is to destroy the coder inside its own result callback, after the existing try/catch. That way it is released whether or not parsing throws. To reference mSearch from the anonymous listener I need to make the local final. I could instead keep a single field-level GeoCoder and destroy it in onDestroy. That would change how overlapping searches behave and would need more restructuring, so I'm not choosing it now.

I still need to check whether onGetGeoCodeResult also needs a destroy call. It probably isn't triggered for reverse lookups. I also need to confirm that calling destroy() from within the SDK's own callback is allowed.